The range-mapping helper in ConnectionStateMerger rounds and clamps through our own NumberUtils helpers, although the Kotlin standard library already offers the same operations. Rounding and clamping should go through the standard library so that our behaviour matches it and we stop maintaining duplicate code.

The mapping method clamps value into the sorted range with NumberUtils.coerceIn. It then scales the clamped value, measured from from.start, by (to.end - targetStart) / (end - start) as a double. It rounds that product with NumberUtils.roundToInt and adds it to targetStart. The comment documents the behaviour to keep: clamping uses the sorted span while scaling uses from as given. So 15 in 0..10 mapped to 100..200 gives 200, and 2 in 10..0 mapped to 0..100 gives 80. I am switching to MathKt.roundToInt and RangesKt.coerceIn, which need the kotlin.math and kotlin.ranges imports.

The risk is a semantic difference. MathKt.roundToInt throws on NaN, which could matter if end equals start. It rounds halves up, and our helper's tie handling still needs a check. I also need to make sure that `range` is a type RangesKt.coerceIn accepts. Tests should pin the two documented examples, plus a half-way case and a negative half-way case. Other call sites of NumberUtils probably need the same review.